In the family chat, when a manager opens the family voice room and then closes it, the voice room panel can come back by itself. Answers about the room that arrive after leaving still count as a first load. Closing should leave the panel hidden and the user out of the room. Seating a user from the manager's controls should also work again, because the mic-manage request does not accept an "invite" action.

In `FamilyChatPresenter`, `setRoomInfo` treats a call as the first load whenever `roomInfo` is null and the incoming room is not, and on that first load the panel probably shows. `resetLantaRen` calls `leaveRoom()` and then sets `roomInfo = null`. A room answer still in flight, such as from the enter or a refresh, that lands after that reset therefore looks like a first load and reopens the panel for a room the user just left. Clearing `roomInfo` in a different order would not fix this. The reset needs it null, and any late answer would still pass the null check. I want an explicit flag, `inLantaRen`, set in `prepareLantaRen` before `enterRoom` and cleared in `resetLantaRen` after `leaveRoom`. `setRoomInfo` then drops answers while it is false. One case to watch: anything that calls `setRoomInfo` before `prepareLantaRen` would now be ignored, so the restore path behind `pendingVoiceRestore` probably needs to go through `prepareLantaRen` as well. I should check that.

Separately, `inviteToMic` sends `mic("invite", userId)`, but the manage endpoint only takes "kick" and "close_mic". Seating someone is the room's apply action made on another user's behalf, so `inviteToMic` should call `applyMic(userId)`. The API doc comment should also drop "invite". A test should cover a manager opening the room from `iv_create_voice_room`, seeing the panel and being listed online, then closing and confirming. After that the panel must stay hidden and the room's online list must be empty.